The activation tabs presenter builds its pages by calling a builder method named `B()`, and that name is unclear. The history page (variants B and H only) and the activation page should be created through the builders' standard `build()` call, in line with the other builder-based fragment setup being tidied.

The presenter fills `fragmentList` in a fixed order. For `ChannelUtils.isVariantB()` or `isVariantH()` it first adds an `EvneViaFragmentHost` for activation history. It then always adds an `ActivationFragmentHost`, so the activation page is at index 1 when history is present and at index 0 when it is not. Both fragments come from `newBuilder().B()`. I want these to read `newBuilder().build()`, as other builder call sites being cleaned up alongside this one already do. I only rename the terminal call. The variant condition, the insertion order and the paging setup stay as they are: `setUserInputEnabled(false)` keeps swiping off, and pages still switch through `setCurrentItem` from their key handlers.

This only compiles if both generated builders expose `build()`. I still need to check those builder classes, and any other callers of `B()`, to confirm the rename is carried through. A test should assert that variants B and H get two pages with activation last, and that other variants get a single activation page.